In the media state listener of the search knowledge fragment, the callbacks and helper methods call their media parameter `importAudio`. The name is misleading: these methods handle whatever media the player reports, not some imported audio, and the log lines already call it "media". Anyone reading the state handling or the bottom-bar and list-holder refresh has to stop and work out what "import" means. I'd like the parameter renamed to something plain that matches what it is, with playback, logging and UI updates behaving exactly as they do now.

The anonymous `GetMediaPlayer.MediaStateListener` set on `mediaPlayer` has two callbacks, `onMediaStateChange` and `onRefreshUi`, and two private helpers, `updateAudioHolder` and `updateBottomAudio`. All four take a `GetMediaPlayer.Media` named `importAudio`. It is used only to log, to find the item's position through `findMediaPosition`, and to pass to `bottomAudioController.updateForMedia`. Nothing about it relates to importing. The name is unclear, and it clashes with the log text, which says "media". I'll rename it to `audio` in all four signatures and every use inside them. That is short, and it matches the `updateBottomAudio` and `updateAudioHolder` helper names.

This is purely a rename of parameters that are local to the anonymous class. Callers of the interface methods don't see parameter names, so nothing outside this block has to change. The one thing I need to check is shadowing. If the fragment or the listener has a field called `audio`, the new parameter would hide it inside these methods. From what I can see, every reference in these bodies is to the parameter, so hiding a field would not change what they do. I'll still look quickly at the fragment's fields so a later reader isn't confused. The log strings stay as they are. So do the order of operations in `onMediaStateChange`: code 3 hides a visible `bottomAudioController` first, and then `updateBottomAudio` skips the update because the bar is no longer `VISIBLE`. The `index < 0 || index >= adapter.getItemCount()` guard in `updateAudioHolder` is also untouched.

Since behaviour should be identical, no new tests are strictly needed, and any existing tests around this listener should pass unchanged. If I add one, it should pin down the code-3 path: the bottom bar ends up `GONE` and `updateForMedia` is not called. It should also check that the other codes still update the bar while it is visible.